The favorite-shop limit in the favorites editing screen is a bare literal 100 written inline. The maximum should come from the app's shared constants instead. Then the limit is defined in one place, and other code that uses it cannot drift apart from this screen.

When the user adds a shop in FavoriteEditingActivity, the code checks whether 100 - 1 is less than FavoriteDao.count(). If it is, it builds an AlertDialog refusing the add. The comment spells out the intent: with 99 stored the shop becomes the 100th, and with 100 stored it is refused. The number is hardcoded here. If the product limit changes, or other screens check the same limit, this literal could silently disagree with them.

I'll replace the literal with Constants.MAX_FAV_SHOP from the constants package and add the import. I'm keeping the "- 1 <" shape of the comparison so the off-by-one behaviour stays exactly the same. I'm not rewriting it as "<=", to keep the change minimal. I still need to confirm that MAX_FAV_SHOP exists and equals 100, and that any refusal message naming the limit agrees with it. A test should pin that a 100th favorite is accepted and a 101st is refused.